The footer "load more" callbacks in RuleAdapter and RecommendAdapter have misleading names: onItemRemoved and onMovieClick. Their parameter names (RuleContent, Url, id, objectId, which, category) also misdescribe the values they carry. Readers and implementers misread what each callback does. The names should say what the callbacks actually mean.

In RuleAdapter the footer click listener calls listener.onItemRemoved with the footer's adapter position. The name suggests an item was already removed, but the callback is really a footer tap: RuleShareActivity removes the footer and requests the next page. RecommendAdapter has the same problem. It sends the footer position through onMovieClick as an "id" argument, and HotDBFragment and DaoHangHot_V3 both treat it as load-more. Parameter names drift too. RuleContent arrives as Url in RuleShareActivity, and objectId/which in DaoHangHot_V3 are really a "rule-or-url￥id" string and a list position.

I'll rename both footer callbacks to onFooterClick(View, int position). I'm choosing a rename over adding a separate callback so the interfaces don't keep a dead method. In onItemAction I'll align the String parameter to rule in both the interface and the activity. Every implementer must change together or it won't compile: RuleShareActivity, HotDBFragment and DaoHangHot_V3. Other implementers of OnRecommendClickListener or RuleActionListener still need a search. Behaviour shouldn't change, so a test should only pin down that a footer tap still passes its click-time adapter position and triggers the next-page load.